On the home screen's trading state card, a portfolio with new trades and a pending Schwab LPOA setup should show "Complete Schwab setup to get trades" on the error background. Today those users probably get the approval-type text and colour instead, which hides the step blocking their trades.

In the NewTradesAvailable branch, both SubtitleText and TradingStateCard check whether lpoaStatus equals LPOAStatus.SCHWAB_SETUP_REQUIRED. When it matches, the subtitle asks the user to complete Schwab setup and the card uses APColor.errorBackground. Otherwise both fall through to a `when` on approvalType. The setup-required case is probably reported as LPOAStatus.PENDING now, so that check likely never fires for these users. I will compare against PENDING in both places. The comment says the background follows the same order as the text, so the two checks have to stay in step. I could translate PENDING back to the old value further upstream or accept both values. Matching the status directly is simpler, and it does not keep a second meaning alive.

I still need to check where SCHWAB_SETUP_REQUIRED is used elsewhere. If it remains a real status, any portfolio reporting it will now show the approval-type text. A test should build NewTradesAvailable with lpoaStatus PENDING and check both the setup subtitle and errorBackground. Another case, with a different status, should check that the approvalType branch applies.